The bottom sheets for changing a food, a food quantity, a dish quantity and a note keep their inputs in static fields. Each newInstance call overwrites those values for every sheet of that class. Opening a second sheet can therefore make an earlier one act on the wrong food or dish, or report to the wrong listener. A sheet the system recreates also picks up whatever values were set last. Each sheet should keep its own food, dish id, context and listener. A sheet that comes back after recreation with no inputs should close quietly instead of showing stale or empty content.

Right now BottomSheetChangeFood declares mChangeMonAnListener, mContext, mFoodInfo and dishId as public static. newInstance writes the caller's values into those class-level fields and passes an empty Bundle to setArguments. Every instance reads the same shared state, so the most recent newInstance call wins. The same pattern appears in BottomSheetChangeNumberFood, BottomSheetChangeNumberDish and BottomSheetGhiChu.

The fix I'm going with turns these into instance fields and has newInstance assign them on the fragment it just created. Putting everything into the arguments Bundle is the approach the empty Bundle seems to invite, but it does not fit. A listener and a Context can't go into a Bundle, and FoodInfo and DishInfo would have to be Parcelable or Serializable, which I haven't checked. Instance fields solve the cross-instance overwrite without that work.

The catch is recreation. When the system rebuilds the fragment through its no-arg constructor, the listener, context and food fields are null and dishId is empty. Before, it silently inherited the static values. So in onCreate I'll check whether the listener is null. If it is, I call setShowsDialog(false) and dismiss() so no empty dialog appears. BottomSheetGhiChu checks onClickItemListener instead. onCreateView also has to stop inflating and wiring in that case, so its guard changes from view == null to view == null plus a non-null listener. Otherwise initView would run against a null mFoodInfo. The cached-view behaviour stays the same: a second onCreateView still returns the existing view without adding rows again. I'll update the class comments to say the fields belong to each instance and that a recreated sheet closes.

Callers that wrote or read the static fields directly, such as BottomSheetChangeFood.mFoodInfo, will stop compiling and need updating. The other sheets not covered here probably need the same treatment, which still needs a look. Tests should check three things. Two instances created one after the other each keep their own food and listener. A fragment built without newInstance dismisses in onCreate and never inflates its layout. onCreateView returns the cached view without adding rows again.